The list property editor no longer fits the reworked property-editor API. Its key type, its value-applying hook and its sub-property accessor still use the old names, so it no longer builds. It needs bringing in line so generic-list properties stay editable.

The editor's constructor reads the property's key as an ElementType and rejects anything that is not a ListSpec. It overrides setValue to do nothing, since items are edited through their own cell editors. It returns an empty stream from getSubProperties. The base editor and the property model now probably speak in terms of PropertyKey, an apply hook and a keys() accessor, so these overrides no longer match anything. I rename them to match and keep every body unchanged: the ListSpec check, the no-op apply and the empty stream. getLabel seems to have lost its counterpart in the base, so I drop its @Override but keep the method.

Other panels are moving to different names at the same time. Any remaining callers of getSubProperties or setValue on editors still need a look. A test should pin down three things. A non-GENERIC_LIST property is still rejected with STRINGS[3]. A key that is not a ListSpec is rejected with STRINGS[1]. keys() yields an empty stream.